The base networking layer is hard to read and maintain. The request manager, the API service interface, the request executor, the view model's lifecycle hook and the HTTP client setup all refer to reactive, scheduler, lifecycle and HTTP types through unclear identifiers instead of the standard RxJava, RxLifecycle and OkHttp names. Nobody can tell from a signature what a caller must pass or what comes back. I want these signatures and calls written against the ordinary public library types, with request, retry and header behaviour unchanged, so the code is readable and can be worked on safely.

Today `request` takes a reactive stream typed as `R74Q<T>` and sends it either to `subscribeSimple` or to `subscribeWithRetry`. Both subscribe on `sl2IP.ZJ7()`. The retry variant's `retryWhen` checks `retries[0] > maxRetries`. Once that holds, it returns `R74Q.error(new Throwable("Request timed out"))`. Otherwise it increments the counter and returns `R74Q.just(1).delay(5000, TimeUnit.MILLISECONDS)`. `bindLifecycle` accepts a `d75.agD5.j8483.tng` and does nothing. The names are unclear, but the usage points one way. `subscribeOn`, `retryWhen`, `just`, `error` and `delay` match RxJava 2's Observable. A scheduler passed to `subscribeOn` for network work is probably the IO scheduler. A parameter called `transformer` in a lifecycle-binding method is probably RxLifecycle's transformer.

I will write these directly as `io.reactivex.Observable`, `Schedulers.io()` and `com.trello.rxlifecycle3.LifecycleTransformer`. I could keep the current identifiers and add comments, or route everything through a small wrapper. Java has no type aliases, though, so a wrapper would add a layer and leave the odd names in every signature. Using the library types makes each signature explain itself. The behaviour stays as it is: the retry condition, the 5000 ms delay, the error message and the empty `bindLifecycle` body all carry over unchanged. `LifecycleTransformer` stays raw in `bindLifecycle`, in line with the current untyped parameter.

The change reaches further than this class. `ApiService` methods need to return `Observable<String>`, or `RequestExecutor` can no longer hand its results to `request`. `BaseViewModel.bindLifecycle` has to take the same transformer type it forwards to the executor. `ApiClient` builds its client with calls like `U44p.sl2IP`, `y8M`, `n2L` and `fW0N`. These become `OkHttpClient.Builder`, `sslSocketFactory`, `hostnameVerifier`, `addInterceptor`, `newBuilder`, `header`, `proceed` and `build`. The build configuration still needs a look: it has to declare RxJava 2, rxlifecycle3 and a Retrofit RxJava2 call adapter, or the service interface will not resolve.

A test should cover several things. With default options, `request` takes the simple path. Subscription runs on the IO scheduler. Once the retry limit is exceeded, the error callback gets "Request timed out". The interceptor adds the configured token header to every outgoing request. It is also worth a check that each `ApiService` endpoint returns an `Observable` through Retrofit without a missing-call-adapter error.